The team roster adapter, TeamPlayerItemAdapter, refers to its row layout and to every view in it by raw integer resource IDs. Nobody reading the code can tell which layout or which view it means, and the numbers break quietly whenever resource IDs are regenerated. It should refer to the item_team_player layout and to its avatar, initials, name, info and badge views by their named R constants, the way the neighbouring adapters are being converted. Row binding, the captain and invited badge logic, and the dimming of pending rows should all behave exactly as they do now.

Right now TeamPlayerItemAdapter passes 2131492984 to the base adapter as its item layout. In onBind it looks up views by numbers: 2131296648 and 2131297015 go into TeamFormatter.bindAvatar, 2131297062 gets the formatted name with handle, 2131297106 gets the info line (either "Приглашён, ждём ответа" or the joined number and position), and 2131297016 is the badge. That badge gets its text and is hidden when the player is neither captain nor has a pending request. None of these numbers say what they point at. They also only stay correct while the build happens to assign the same values.

TeamPlayerAdapter uses 2131492984 for its non-sport viewType and binds the same avatar, initials, name and info IDs. I read that code as item_team_player, avatarImage, initialsText, nameText and infoText, so I use those names here too. The badge ID 2131297016 appears only in this adapter. It needs checking against the layout XML before I call it badgeLabel. Swapping in R constants is better than keeping the literals with comments, because the compiler then catches any missing or renamed view. I need to add the import of ru.pelrafen.R.

The binding logic stays the same, including the alpha reset to 1.0f, which matters because row views are reused. The edge cases are a row with a request, where the badge shows "Приглашён" and the row is dimmed, and a plain non-captain row, where the badge is gone. A test should inflate the layout and bind three players: a captain, an invited player, and an ordinary member. It should then check the name, info and badge text, the badge visibility, and the alpha for each, which confirms that every constant resolves to the view the old number did.